When a sound is set as a notification, it is filed under the alarms folder, and when it is set as an alarm, it is filed under notifications. Each type should be saved to its own matching folder, so files end up where users and other apps expect them.

Right now the branch for selectedIndex 1 marks the media entry with IS_NOTIFICATION and uses RingtoneManager.TYPE_NOTIFICATION, but it sets dir to "alarms". The branch for index 2 marks IS_ALARM and TYPE_ALARM but sets dir to "notifications". The flags and ringtone types are correct, and only the directory strings are swapped. So the fix is to exchange the two dir values and leave the flag and type assignments alone. Renumbering the indices instead would break the mapping to the type constants, which is already right.

The ringtone branch (index 0) already looks consistent. Probably the picker labels are ordered ringtone, notification, alarm, but I should confirm that against the option list so the index meaning matches. Files that were already saved in the wrong folder stay there, and I should check how dir is used further down in building the save path. A test should check that choosing notification writes into "notifications" with IS_NOTIFICATION set, and that choosing alarm writes into "alarms" with IS_ALARM set.